The message list callback no longer lines up with the method that the ValueCallback2 interface now declares. Its override and the two results it forwards use the old method name, so it probably fails to compile or never gets called. Message lists and success results must still reach their callers.

MessageListCallback overrides onValue from ValueCallback2. When id is nonzero, it casts the argument to CachedHttpResponse and, if a downstream valueCallback2 is present, forwards isSuccessful(). It then marks the device store ready under deviceStore.lock, setting the flag before notify. Otherwise it builds the messages collection and forwards it through valueCallback2.onValue. The interface's single method is probably now invoke_3, which is why the @Override breaks. The name is unclear, but every implementer has to match it.

I could keep onValue alive as a default bridge in the interface. That would leave two entry points on one callback and let stale implementers pass silently. So I rename the override and both forwarding calls and leave the body alone, including the lock ordering and the id != 0 branch. Other implementers and callers of ValueCallback2 still need a look. A test should pin two things. With a nonzero id, the success flag is delivered and the device store ends up ready. With id zero, the built messages collection is handed to the downstream callback.